In JsonServiceTest, the cast-and-lookup of the NotificationManager from the service is written out in full in more than one place. This makes the test assertions long and harder to read. Tidy the test so the manager lookup is written once and reused, with no change in test behaviour.

Right now the test gets the NotificationManager by casting `service.getSystemService(Context.NOTIFICATION_SERVICE)` inline. It does this in two spots. One is the `notifications()` helper, which wraps the manager in `shadowOf(...)` to call `getAllNotifications()`. The other is the assertion that the "fcm_default_channel" channel exists through `getNotificationChannel`. The repeated cast adds noise to the channel assertion, and it means the lookup would have to change in two places if it ever moves.

I'll add a small private helper next to `notifications()` that returns the cast manager. Both callers will use it, and `notifications()` will shadow that result. I'm not caching the manager in a field, because the service is probably set up per test and a fresh lookup each time avoids stale state. This is a pure refactor. Every assertion, including the channel id, title and text checks, should pass exactly as before, so no new test is needed.